The "My Orders" screen keeps its orders in several shared fields that have drifted apart. After a tab switch or refresh, paging and deletion can use a stale list. All order-list code should read and write one list, so paging offsets and deletions stay correct.

Right now `reloadOrders` resets `AppConstants.cachedOrders` to null. But the scroll listener checks `AppState.itemsX` and passes `AppState.itemsX.size()` as the `from` offset to `loadOrderPage`. The load callback decides the empty state from `AppState.itemsX` and builds `OrderListAdapter3` on it, and the delete path removes from it too. So a reload probably leaves the old list in place, and the next page starts at the wrong offset. The whole project is also moving from `AppConstants` and the old `api`/`shop` packages to `app.shop.AppState` and `api2`. So I point every order-list reference at one field, `AppState.orderList`, and leave no alias behind.

In this listener the null and size-zero guards stay, because `reloadOrders` now really nulls the list. The load callback calls `size()` without a null check, so I need to confirm that the load path fills the list before that check runs. A test should show that after `reloadOrders` the first scroll-to-bottom requests from 0. It should also show that deleting with action 3 removes the row the adapter is showing.